VideoConfig now requires an encoder setting as its last argument, so the publisher built in PeerConnectionRulesTest no longer compiles. The test needs to build its VideoConfig with that setting, keeping the rest unchanged, so the peer-connection rules stay tested.

The publisher() helper in PeerConnectionRulesTest builds a VideoConfig for VP8 from seven arguments: the codec, three bitrates (2_000_000, 1_333_333, 300_000), 1280x720, and 30. It then hands that config to a PublisherRtcPeerConnection. VideoConfig now takes an EncoderConfig as an eighth parameter, so the seven-argument call no longer compiles. Every test in the class goes through this one helper, so fixing it fixes all of them.

I'll import EncoderConfig and pass new EncoderConfig(false). I'm choosing false because it is probably the neutral value and should leave the existing rules untested by the new encoder setting. I need to check what that boolean actually means in EncoderConfig to confirm this. I'll leave the other seven values exactly as they are so the assertions keep the same meaning.

I won't add a default or a second constructor to VideoConfig just to keep old callers compiling. The explicit argument is clearer here. Other places that build a VideoConfig probably need the same update, and I'll look for them. This change doesn't call for a new test, only for the existing rules tests to keep passing.